The intro screen's activity no longer builds against the newer Android SDK and support library, where looking up a view by id returns a generic type. Every lookup that casts the plain result to a concrete type, whether to ViewPager, Button or View, now fails Kotlin type inference. We want the intro screen to compile again and to behave exactly as it does today. That means the same pager setup, background colour animation, page indicators, back and next buttons, and hidden third indicator. The rest of the app is moving to the same style, so this screen must not hold the upgrade back.

Today IntroActivity finds its views by calling findViewById with no type and then casting. The ViewPager lookups use a nullable cast to ViewPager? and are then guarded, either with a safe call, as when setting the adapter and isScrollbarFadingEnabled, or with an explicit null check before setBackgroundColor, addOnPageChangeListener and arrowScroll. In onPageSelected the tab indicators and buttons use non-null casts to View or Button. Some lines in onCreate already use findViewById<View>(...)!!, so the file currently mixes two styles.

The problem comes from the SDK's new lookup signature. findViewById now has a type parameter for the returned view. When the call has no type argument and the result is only cast afterward, Kotlin has nothing to infer that parameter from, so those lines stop compiling. The fix is to pass the type at the call site, for example findViewById<ViewPager>(R.id.containerViewPager), and drop the cast. The Java pads elsewhere get the matching cleanup: their casts become redundant once the return type is generic. BaseActivity's toolbar lookups change the same way, so this file lines up with them.

I want to keep the current null handling for each call and not normalise everything to one form. The ViewPager lookups stay nullable. The generic call returns a platform type, so the existing `?.` accesses and `if (viewPager != null)` guards still compile and still skip the work when the pager is missing. I could have turned those into `!!`, but that would change behaviour in the animator callback and the click handler, and that is not what this task is about. The onPageSelected lookups were hard casts that fail on a missing view, so `!!` is the closest match. The one difference is the exception type: a null-pointer exception from `!!` instead of a failed type cast. Both still crash right away, which is what happens today.

One edge case is a view whose id exists but whose class differs, such as a btn_back that is not a Button. The old code threw ClassCastException at the cast. With the type argument, the compiler probably inserts an equivalent check where the value is used as a Button, so a mismatch should still fail. I'm not relying on that for anything new. Another case is v_tab3. It is hidden in onCreate, but onPageSelected still resets its background, so it has to stay findable even though the adapter serves only two pages. Nothing about the page count, the animation duration arithmetic or the color endpoints is touched.

Other than IntroActivity, every Kotlin caller that uses the "findViewById(...) as X" form needs the same treatment, or the module won't build. I'll search the project for that pattern and not assume this file and BaseActivity are the only ones. The Java casts only produce redundancy warnings, so they are cleanup, not a blocker, but it makes sense to do them together.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down the intro behaviour. On page 0, v_tab1 has the selected drawable, btn_back is invisible and btn_next shows the "next" string. After next is pressed, the pager moves to page 1, v_tab2 is selected, btn_back is visible and btn_next shows the "start" string. Pressing back returns to page 0. v_tab3 stays gone throughout. The pager's background colour should also change as the page scrolls, which confirms that the animator's nullable lookup still finds the pager.